The creation-time property on the scanned-file wrapper is misspelled as "createDataTime", and that spelling has spread through the adapters, filters, sorting, grouping and tests. Rename it to the intended "createDateTime" everywhere so the name reads correctly and stays consistent. Displayed times, filtering and sort order must not change.

The wrapper's timestamp is exposed as createDataTime, which is a typo for "date". This Java adapter reads it through the getter getCreateDataTime() and formats it with TimeKt.format for the create-time label. The Kotlin callers read the property directly. ExportFileContentAdapter and SmartScanAdapter format it for display. The filter predicate and filterList/groupList pass it to filterDataByDuration, filterList/groupList use it as the sort key, and groupList also uses it to bucket items by date. The declaration itself has to change too, and that will probably rename the generated getter.

I'm renaming instead of adding an alias with a second accessor, because the field only exists to carry this value. Keeping both names would leave the typo in circulation. Every access site has to move together or the build breaks. The Java side needs the new getter name getCreateDateTime() as well as the Kotlin property name. Behaviour should not change, and the existing SmartScanTest assertion should pin that down. It checks that scanPhoneFiles yields 1_700_000_000_000L through the renamed property.